The seek bar plugin, along with several other camera and compose components, looks up its resources through R.layout2, R.dimen2, R.drawable2 and R.style2. Those are not the generated resource classes the rest of the project uses, so these references fail to resolve. The build breaks, or the components risk picking up the wrong values. Every layout, dimension, drawable and style reference in these components should point at the standard resource classes. The post-capture seek bar, with its segments, time labels and padding, should inflate and size itself from the same resources as everything else.

The VideoSeekBarPlugin constructor calls setContentView with R.layout2.post_capture_seekbar, and getContentView returns that same reference. When the plugin builds its progress row, it reads the border stroke from R.dimen2.address_type_ahead_text_view_border_stroke, sizes each segment with R.dimen2.branding_page_logo_description_width, and rounds the segment corners with R.dimen2.abc_control_corner_material. The times row is padded with R.dimen2.abc_button_padding_horizontal_material. The start and end labels pull their text size and elevation-style values from R.dimen2.admin_message_size and R.dimen2.abc_action_bar_elevation_material. Colours already come from R.color, which shows that the plain resource classes are the ones the project actually generates.

The cause is a bad namespace, not bad resource names. The identifiers themselves, such as post_capture_seekbar, admin_message_size and abc_control_corner_material, are real resource names. The only problem is the class they are looked up on. The fix is to move each reference from layout2 to layout and from dimen2 to dimen, leaving the resource name unchanged. I considered adding layout2 or dimen2 aliases, or keeping a second R-like holder, but that would keep a parallel set of IDs that the resource compiler never produces. The mix with R.color in the same code already points to the single generated class as the intended source.

The same pattern appears in sibling files that need the same treatment. LassoEditTextComponent uses R.dimen2 for margins, padding and the edit text size. VideoCaptureProgressComponent uses R.dimen2 and R.drawable2.progress_bar. ActionButtonComponent uses R.style2, R.drawable2 and R.dimen2. Other files probably reference the numbered classes as well, so I want a project-wide search for layout2, dimen2, drawable2 and style2 to catch them all in one pass, rather than leaving a half-migrated state that still fails to compile.

I also need to check that each renamed resource really exists under the standard class. In particular, abc_control_corner_material, abc_action_bar_elevation_material and the address_type_ahead and branding_page dimensions may come from a library rather than app resources. They should still land in the merged R.dimen, but that needs a look.

There are edge cases worth noting, though this work does not alter any of them. The end-time label divides capturedDurationMs by 1000 with integer division, so 8500 ms shows as "8s". Each segment's right margin equals the width already subtracted, so segments plus gaps keep their proportional share. The only behavioural change I expect is that the lookups now resolve to real dimension values. The visible sizes should match what the designers specified.

For testing, the first check is simply that the project compiles with no remaining references to the numbered classes. Beyond that, a test that inflates VideoSeekBarPlugin should confirm that the seekbar_layout view is found, and that its layout params can be cast to PluginLayoutParams. A test that builds the component tree from a multiple-capture configuration should confirm that the segment count matches the clips and that the labels read "0s" and the truncated seconds value. Similar inflation or render checks on VideoCaptureProgressComponent and ActionButtonComponent would show that the drawable and style lookups resolve.